Several helpers in SystemUtil store a value in a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings. The methods should return their values directly, with no change in behavior.

In SystemUtil, getVersion reads Build.VERSION.SDK, puts the empty-string fallback back into the same variable, and returns it. The ping-based lookup parses the IP from PingUtils.ping output into a local `ip` and returns it. getHexchar builds a char `c` from a conditional and returns it. Each of these is the "assign then immediately return" pattern that linters flag. I'm inlining each expression into the return statement. The conditions and casts stay exactly as they are, so an empty or null SDK string still yields "", and the hex mapping for values below 10 versus 10 and up is unchanged. In getVersion I keep the first `version` local because the ternary reads it twice.

The same cleanup applies in FileUtils.createDir and ResponseUtils. Because nothing changes semantically, existing tests should pass untouched. If I add a test, it only needs to confirm that getHexchar maps 0 to '0', 9 to '9', 10 to 'A' and 15 to 'F'.